The tagged-region deserializer for camera posts talks to FlatBufferBuilder and MutableFlatBuffer through one- and two-letter methods such as b, c, a, d, g, j, o and q. The same letter does different jobs depending on its argument list, so a reader cannot tell a string write from a table start or a reference slot without looking up each overload. The wanted outcome is that this file calls the descriptively named builder and buffer methods used by the other parsers and serializers, with no change to the buffers produced or the JSON written. That makes the slot layout reviewable.

Today the parse path writes the id and url strings with fb.b(String), writes the nested profile through GraphQLProfileDeserializer.parseFields, and then builds an eight-slot table. It calls c(8) to open it, a(slot, double) for each hitbox field that was seen, c(slot, offset) for slots 5 to 7, and c() to close it. The outer wrapper in parseToBuffer uses c(2), b(short) for the type tag 1182, c(1, offset) and d(...) to finish. On the read side the file uses b(i) and q(i, i2) to walk the region list, g for doubles, j for strings and o for the profile reference. The letter c alone has three meanings here, which makes a mistake in slot wiring very hard to spot.

The sibling parsers I'm touching in the same sweep already have a clear mapping. In ReceiptDataParsers and FbEffectModels, b(String) becomes createString, c(int) becomes startObject, c(int,int) becomes addReference, c() becomes endObject, j becomes getString, g becomes getDouble, and o becomes getReferencePosition. I follow that mapping exactly so the codebase reads uniformly. In this file there are a few extra ones. a(int,double) becomes addDouble. b(short) becomes addTypeTag. d(int) becomes finish. b(int) on the buffer becomes getVectorLength, and q becomes getVectorElement. I need to confirm that each of these names exists on FlatBufferBuilder and MutableFlatBuffer with the same argument types. I also need to confirm that each one delegates to the same behaviour as the old letter. The overloads matter most here. With addDouble the argument must stay a double, and with addTypeTag the (short) cast must stay in place.

I'm choosing pure renaming over a typed helper for tagged regions or a generated accessor class. This file is one of many in the same migration, and a restructure would mix behaviour changes into what should be a mechanical rename. The comment noting that strings and the profile are written before the table is opened stays true. It documents a real FlatBuffer constraint: nested objects must be finished before startObject. So the ordering of calls must not move.

On edge cases, the hasHitbox* guards stay, so absent doubles are still not written to the table. On serialize, a value of exactly 0.0 is still omitted, as before. A missing id or url still comes back null and is skipped. A profile reference of 0 still means absent. The loop over region elements keeps its bounds, from i2 = 0 up to the vector length. Because nothing semantic changes, the byte output of parseToBuffer must be identical.

Other files change too. The rest of the callers of the single-letter methods across the project need the same treatment. Whether the old letter names get removed from the builder and buffer classes is a call I'd make only once no callers remain. For now I should probably check that nothing else in this file still reaches for a lettered method, including ParserHelpers calls in parts I'm not editing. ParserHelpers.a, for example, has become createOffsetVector elsewhere.

A test should parse a JSON region with all five hitbox doubles, id, url and a profile. It should serialize that region back and assert the same keys and values. A second case should leave out the doubles and the strings and check they are absent from the output. Ideally, a third case should compare the buffer bytes from parseToBuffer against a fixture recorded before the rename, which would pin down the type tag 1182 and the slot positions.